Two of the per-variable derived values in GL2VarFloatMetaData, the speed magnitude and the damped speed magnitude, are each declared twice in the same pool when the metadata is set up. The second declaration only repeats the first. Each derived value should be declared exactly once, so the setup is clean, has no redundant pool registrations and is easier to read.

Right now the initializer calls pool.declare twice in a row for name + SPEED_MAGNITUDE_SUFFIX and twice again for name + DAMPED_SPEED_MAGNITUDE_SUFFIX. Both times the default is 0.0f, and mSpeedMagnitude and mDampedSpeedMagnitude are simply overwritten by the second call. The duplication looks like a copy-paste slip: none of the other suffixes are repeated, and nothing happens between the two calls. Whether it causes harm depends on what pool.declare does when a name already exists. It might return the existing entry, overwrite it, or register a second slot. I still need to check the pool implementation to be sure. In any case, one call per name is clearly what was intended.

The fix is to keep one declaration of each and drop the repeat. Keeping the first call rather than the second changes nothing in the result, since the arguments are identical. I am leaving the ordering of the other declarations alone, in case the pool assigns indices in order. If the pool does allocate a new slot on each call, removing the repeats will shift the later indices. Anything that depends on fixed slot positions needs a look. A test should build the metadata for a variable name and check that each derived name is registered once in the pool. It should also check that the speed-magnitude fields still resolve to entries with the 0.0f initial value.